TransmissionInfoScreen declares its transmission property with a delegate imported from a Compose UI package under an unclear name. The screen is a plain Fragment with no Compose link. The property should use the project's own fragment-argument delegate so its meaning is plain and it stops depending on an unrelated library.

In TransmissionInfoScreen, the transmission property is delegated to a_2(), imported from androidx.compose.ui. What that function does is unclear from its name. The screen is a FullScreenBottomSheetFragment that builds a content fragment in getContentFragment and hands it the transmission, so the property probably needs to live in the fragment's arguments. That way it can survive recreation. Tying this to a Compose import is confusing and fragile. I'll import FragmentArgumentDelegate from fi.melrivia.areena.util and delegate to it. The property type, ILiveProgramInfo, stays the same.

TransmissionInfoFragment gets the same swap. SongListTab moves to a different helper, argument(), and I could use that here too. I'm staying with the delegate class so this pair of transmission classes reads the same. A test should set transmission on a fresh TransmissionInfoScreen and check that the fragment returned by getContentFragment holds that same transmission. Ideally it should also check the value after the fragment is recreated.